The challenge list's diff callback overrides DiffUtil.ItemCallback using methods named `a` and `b`. Those are not the callback's real method names, so RecyclerView diffing may not use the item and content checks. The callbacks should implement the real DiffUtil contract so list updates animate and bind correctly.

ChallengeDiffCallback extends DiffUtil.ItemCallback and puts its comparison logic in two methods called `a` and `b`. Each casts both objects to ViewModel and special-cases AlwaysEqualItem pairs. DiffUtil's public contract is areItemsTheSame and areContentsTheSame. Under the names `a` and `b`, this logic probably never connects to what the library calls, and the @Override annotations may not compile against the real ItemCallback. By position and intent, `a` is the identity check and `b` is the content check. So I rename `a` to areItemsTheSame and `b` to areContentsTheSame and leave the bodies as they are.

Renaming is better than adding the real methods as wrappers that delegate to `a` and `b`, because the odd names carry no meaning. LevelDiffCallback has the same problem and gets the same rename. Other ItemCallback subclasses probably use these names too and still need a look. Any code that calls `a` or `b` directly must switch to the new names. A test should pin down that two AlwaysEqualItem instances compare as the same item under areItemsTheSame.